ManageTeamNotificationsActivity still declares its lifecycle and setup hooks (onCreate, onDestroy, setComponent, createActionBarConfig, getLayoutId) as protected. The other settings activities declare the same hooks public. This screen should expose them the same way, so code outside the class and its package can call them and the activity keeps compiling against its base class.

Right now this activity overrides onCreate, onDestroy, setComponent, createActionBarConfig and getLayoutId from IrisActivity with protected access. The settings, team settings and manage-notifications activities being written alongside it declare all of these public. That probably means the IrisActivity declarations are becoming public too. Java does not let an override narrow access, so if that is true, this class stops compiling unless it is widened as well.

Leaving the methods protected only works if the base class stays protected, which would conflict with the siblings. So I'll widen all five overrides to public and keep their final modifiers and bodies unchanged. That leaves onCreate registering on the bus and onDestroy unregistering, exactly as the comments describe. Any other IrisActivity subclasses that still say protected need a look for the same reason.

A test should check three things: the class compiles against the base class, the hooks can be called from outside the package, and calling onCreate and then onDestroy still leaves the bus without a reference to this activity's subscriber.